The tile view caps second-level rows at a hardcoded 20 children, with a matching hardcoded 20 when it decides whether to add the extra "show all" tile and whether a tapped tile is that tile. The actor side already defines how many second-level items it loads, so the view can fall out of step with it. The view's truncation, "show all" decision and "show all" detection should all follow the actor's limit, so that changing the limit in one place keeps them consistent.

Right now the view uses the literal 20 in three places. The loop that builds second-level tiles stops at index 19 unless the row's children view type is stories. The check that appends the extra tile (built with index 21) runs when a non-story row has more than 20 children. The branch that sets the "ShowAll" title and ignoreDeeplinkOnOpen fires when currentIndex is 20 or more. These three numbers have to agree with each other and with how many items GeneralCatalogTilesActor actually loads, but nothing ties them together.

GeneralCatalogTilesActor already has MAX_SECOND_LEVEL_ITEMS_LOAD_COUNT, so I reference it in all three places rather than adding a view-local constant. A second constant would only move the duplication. Stories rows keep bypassing the limit, and the extra tile is still only added for non-story rows.

One thing still needs a look. The extra tile's index stays the literal 21, and detection is currentIndex >= the limit. With the current limit that works, because 21 is above it and the regular tiles, indexed from 0 up to one below the limit, stay under it. If the limit were raised to 22 or more, though, the extra tile would not reach the "ShowAll" branch, and a regular tile could have the same index as it. Tying the extra tile's index to the limit would be more robust. The comments that say 20 and 0..19 will also be stale once the limit is no longer literal. A test should check three cases against the actor's limit. A non-story row with exactly the limit gets no extra tile. A row with one more child gets exactly the limit of regular tiles plus one tile that reports "ShowAll" and ignores its deeplink. A stories row returns every child.